The user-preferences data store is reached through an accessor oddly named with a trailing "2", and callers use it two ways: as a plain function taking a context, and as a context extension. I want one clearly named, idiomatic accessor used the same way everywhere, so usage and settings code is easier to read.

Right now loadUsageSuspend gets its store by calling getUserPreferencesDataStore2(AppContextHolder.context), then resets usage to the rule's current period with zero cost inside updateData. The sibling usage files do the same thing inconsistently. Some pass the context as an argument and others call it as an extension on Application or ContextWrapper. The "2" suffix doesn't say why it differs from anything else. I'll switch everything to a single Context extension property, userPreferencesDataStore, read as AppContextHolder.context.userPreferencesDataStore. A property fits better than a function because the store should behave like one shared handle per process. DataStore dislikes multiple instances on the same file, so the property probably has to be backed by a delegate rather than build a new store on each read. I still need to check that.

The updateData logic here stays as it is. Only the way the store is obtained changes. Every caller in the package has to move together, including PreferenceDefaultsMigration, the readers, and the save paths. In the same sweep, isVipExpired in app.config becomes a function, so PaidVipStateReader must call it rather than read it as a property. A test should confirm that repeated access returns the same store instance. It should also confirm that loadUsageSuspend still leaves zero cost for the rule's current period.